When the management server orders a wipe for an enrolled device and the app is in use, the wipe screen should appear and the app's data should be cleared. The wipe path runs from a background job rather than from an activity, and the wipe screen probably never opens there. I also want a test that covers the full enroll-then-wipe flow.

In ErrorRecovery, when the application reports hasStartedActivities(), the code builds an intent for WipeDataActivity, adds the numeric flag set 1140883456 and calls startActivity on the context it was given. That context is probably the job service or the application, not an activity. The flag set does not include FLAG_ACTIVITY_NEW_TASK, and Android rejects starting an activity from a non-activity context without it. The surrounding catch of Throwable would then swallow the error silently, so the wipe screen never opens. The simplest fix is to OR Intent.FLAG_ACTIVITY_NEW_TASK into the existing value rather than rewrite the unclear literal. It does no harm when the context happens to be an activity.

To pin this down, the test enrolls a device with MDM checked and reads the serial from bs_serial_no. It orders a wipe for that device from the fake server and then runs the pending job (id 10002) the way the system would. AppDriver needs two helpers for this. One waits a bounded number of idle/follow rounds until a named activity is current. The other looks up a pending JobInfo, instantiates its JobService through Robolectric and calls onStartJob, returning false if nothing is scheduled. The test then prints the screen, the kunai_login_info preferences and whether the process was killed, so that a quiet failure shows up.